The tour location callback still refers to Play Services, Crashlytics, Facebook and Branch through short, unclear class and method names, such as a superclass called d.j.b.c.j.b and calls like locationResult.j() and crashlytics.c(e). These do not match the public SDK APIs that the rest of the project is moving to, such as FirebaseCrashlytics and Retrofit's enqueue. The callback should use the documented public APIs of those libraries. Behaviour must not change: the same log messages, the same event names and the same crash reports. The goal is that the class builds against the current dependencies and can be read and maintained.

Right now the callback extends a class named d.j.b.c.j.b and reads the last fix with locationResult.j(). Crashes go through d.j.e.l.e.a(), then .b(...) to log a message and .c(...) to record the exception. Facebook events go through d.h.w.j and a guard from d.h.z.D.l.a. Branch events are built as x.a.b.J.a, with .c for the description and .a for custom data. What each call does is clear only from where it sits. None of these names are the public entry points of the libraries. The rest of the codebase is switching to real APIs: SyncManager now imports app.util.AppUtils and FirebaseCrashlytics, and calls Retrofit's create and enqueue. So this file would probably stop compiling, or at least stand out, once those dependencies are used by their public names.

I'm mapping each call to its public counterpart one for one, not reworking the flow. The superclass becomes the Play Services LocationCallback. Our class has the same simple name, so I have to write the parent fully qualified instead of importing it. locationResult.j() becomes getLastLocation(), which fits: the code already handles a null location right after. The Crashlytics calls become FirebaseCrashlytics.getInstance() with log(...) and recordException(...). The Branch event uses BranchEvent with setDescription and addCustomDataProperty, and still goes through AppUtils.logBranchEvent, which in the new app.util.AppUtils imports BranchEvent. The message strings, such as "E/LocationAwareService:(checkStartPoint) tourId:", and the event names "last tour location triggered", "tour completed" and "tour_complete" stay exactly as they are. That keeps the existing dashboards and Crashlytics searches working.

The Facebook part is the one place where the shape changes. The current code creates the logger with two null arguments, checks a guard and wraps logEvent in a catch-all Throwable handler that passes the error back to that guard. The public API is AppEventsLogger.newLogger(context) and logEvent(name, params). The guard looks like the SDK's own internal protection, so it probably belongs inside logEvent, not in our code. I'll call newLogger and logEvent directly. I could wrap it in our own try/catch like the Branch and analytics blocks. But doing that just to keep the old structure would copy library internals into app code, so I'm not adding it unless the SDK's docs suggest logEvent can throw.

I need to keep the edge cases intact. A null LocationResult or a null last location must still do nothing. The NullPointerException branches must still log the tour id, plus the direction id in the second one, then record the exception and call stopSelf. In the locations branch I also reset the current tour to a new ActiveTour. startPoint must still fall back to null in the first branch. The Branch and analytics blocks keep their own catch blocks, which now report through FirebaseCrashlytics, and the analytics block still returns from both paths.

The class also needs its imports: AppEventsLogger, FirebaseCrashlytics and BranchEvent. Other places in the project that use the same unclear Crashlytics or Branch names probably need the same treatment, so I'll search for d.j.e.l.e and x.a.b.J before I finish. The Gradle dependencies must actually expose these public classes.

For tests, I'd drive onLocationResult with a null result and with a result whose last location is null, and check that nothing happens. Then I'd force the tour-direction lookup to throw and check that Crashlytics gets the exact log text, that recordException is called and that the service is stopped. Finally, I'd trigger the last checkpoint and check that the Facebook event, the Branch "tour completed" event with a tourId property holding the id as a string, and the "tour_complete" analytics event are each sent.